Only the session test resets the process-wide state that earlier Robolectric tests leave behind: the default EventBus, the repeat-click timestamp and the WeChat login singletons. Other tests using the shared host setup still inherit stale screens and a later click time. Every test should start clean.

Right now SessionTest's setUp clears four statics by reflection before calling Host.registerRoutes and Host.startServer: EventBus's defaultInstance, RepeatClickUtil's lastClickTime (set to -1L), and the instance fields of WXShareOrLogin and WXLoginData, looked up by class name. Robolectric hands each test a fresh Application and clock. These statics outlive that, so a later test sees activities that were never destroyed, and a click time ahead of the new clock makes clicks look like repeats. Any other test that only calls Host.registerRoutes gets none of this reset.

I'll move the reset into Host.registerRoutes, ahead of route registration, so every caller gets it. I'll keep one clearStatic helper there that takes an explicit value. I'll also import the classes directly instead of using Class.forName, since Host already references app classes. SessionTest then loses its helpers, its comment and probably its Field import. A useful test runs two click-driven tests in sequence and checks that the second one's click isn't swallowed.